A Javadoc comment in ServiceTabTest sits over the wrong test. It describes buying at will in 西华县 and delivering to an address in 川汇区 picked from the address book, but it is attached to the helper photo-row test, so readers are misled about what each test covers.

In ServiceTabTest, the comment "Bought at will in 西华县 (the device's district) and delivered to an address in 川汇区 chosen from the address book" is placed directly above helperPhotoRowTakesNoMoreThanFivePictures. Judging by its name, that test checks that the helper photo row accepts no more than five pictures, which has nothing to do with an errand purchase scenario. The comment fits errandBuyIsFiledUnderTheBuyKind, the next test after it, which is about errand buying. The comment probably landed one test too early when the tests were added or reordered.

I'll move the comment as it is, with no rewording, so that it sits above errandBuyIsFiledUnderTheBuyKind, and leave the photo-row test without a Javadoc. I'm not changing any test bodies, assertions or annotations, so behaviour stays the same and no new test is needed. I'll still check that the errand test really does use 西华县 as the device district and picks a 川汇区 address from the address book, so the moved comment describes it correctly.